The stop flag on the live comment receiver thread is called doGeting, which suggests "getting" even though setting it to true ends the receive loop. A doc comment is needed only to explain the misleading name. The field should be renamed to say what it means. Receiving and stopping must keep working exactly as they do now.

LiveMessageGetter sends the request and then loops while doGeting is false, reading what the socket has delivered. quit() sets doGeting to true to end the loop. The constructor sets it to false. So the field is really a stop flag, and its name says the opposite. I plan to rename it blnStop, which follows the bln prefix the project already uses for booleans, such as blnComment and blnReview. I will also replace the long apologetic comment with a short note that true ends the receive loop. I considered flipping the meaning to a "keep running" flag, but that would invert every assignment and the loop condition, and a slip there would change behaviour. A plain rename keeps the logic the same.

The field must stay volatile, because quit() is called from another thread and the loop has to see the write. The field is private, so only the constructor, run() and quit() use it, and quit() keeps its name for callers. A test should check that the loop keeps reading until quit() is called and then stops.